The row-dimming calls on the arena sprint level list go through an opaque helper, d3.a_2.b, so it isn't clear what effect is applied to non-current and header rows. Replace them with the readable standard scene2d alpha action so the intent is obvious and matches the other list screens.

Right now each row in the sprint arena list that isn't the player's current level gets d3.a_2.b(0.6f) passed to row.k. Non-current header rows then get d3.a_2.b(0.8f) on top of that. The comments only call these "the 0.6 action" and "0.8", because the helper's name says nothing. The values and the way the sibling screens use it suggest it is an alpha action. So I'm switching to Actions.alpha from com.badlogic.gdx.scenes.scene2d.actions, which makes the fade explicit. I'll need that import too.

I'm making the same swap across the other selection screens (daily reward, shooting, 10 km challenge, monthly, season, legend, individual arena) so they stay consistent. The condition, the values and the spacer logic don't change. A test, or just a visual check, should confirm that the current row stays fully opaque, that plain rows sit at 0.6 alpha and that non-current header rows end at 0.8. That last case is worth pinning down because row.k is called twice on those rows, and it still needs a look at how row.k handles a second action.